When the user moves a tab to a page that isn't saved in the library, the tab keeps showing the saved status and the annotation count of the previous page. Both should reset to unsaved and zero, so the tab never shows stale library state.

Two subscriptions in JSInterface look up the current page. One sets or clears the saved status (Garsalor). The other updates the annotation count through launchHandler. Both pass only an onNext consumer. Their branches already handle an empty result: removeGarsalorStatus() in one, and updateAnnotationsCount(0) in the other. But when the page is not in the library, the lookup probably errors out instead of emitting an item, so neither branch runs. The tab then keeps the previous page's state, and the missing error consumer likely routes the error to the global handler.

I'll add an error consumer to each subscribe call that does the same thing as the empty case. I'm not reworking the repository query to emit an empty value, because other callers may rely on its current behaviour. The annotation path must keep its null check on launchHandler. A test should load a saved page with one highlight, then switch the tab to an unsaved URL and call updateCurrentTabStatus and updateAnnsList. It should wait until the count is 0 and saved is false.